The bulb ramping timelapse definition no longer compiles. `DeviceSettings` now takes `id`, `page`, `pageSize`, `sortOrder`, `startTime`, `endTime` and `enabled`, and the old argument names are gone. The definition needs to build its settings against the current constructor and keep sending the same values in the same positions.

Today `BulbRampingTimelapseModDefinition` builds `DeviceSettings` using the old parameter names. Those names are `idleThreshold`, `referenceExposure`, `referencePulse`, `baseInterval`, `bankZoomLevel`, `category` and `idleTrackingEnabled`. The class now declares `id`, `page`, `pageSize`, `sortOrder`, `startTime`, `endTime` and `enabled`, so the named arguments no longer resolve. The fix is a rename in place that keeps each value in its slot. That gives `id` 6, the start time in `page`, the end time in `pageSize`, `timeValueAt` in `sortOrder`, the zoom level code in `startTime`, `modId` in `endTime`, and `enabled` true. The comment saying that swapping start and end swaps the sent values needs the new field names too.

The new names don't describe this data well; a zoom code going into `startTime` reads oddly. It is still better to mirror the basic and long exposure definitions than to invent a separate mapping. A test should check that mod 6 serializes to the same bytes as before for a fixed set of options.